The analytics event classes `AnalyticsListName`, `ListViewedSource`, `ScreenSource` and `CartPagePromEvent` now live under `ua.midanor.b2c.analytics.event` rather than `ua.midanor.b2c.library.analytics.event`. Code that still imports the old paths no longer resolves. Every user must point at the new package so the app builds again.

This file imports `AnalyticsListName` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event.param`. Those types are being moved to `ua.midanor.b2c.analytics.event.param`, so the old imports would fail to compile. The same is true for the many list-view providers, navigators, effects and analytics interfaces that use them, and some of those also import `ScreenSource` or `CartPagePromEvent`. I'm going with a plain import rewrite in each user, not a typealias or a forwarding shim in the old package. The move is mechanical, and keeping two names for one type only invites drift.

One edge case is `WebViewSource`. It sits next to the moved types in the same `param` package, but it still imports from the `library` path, both here and in another user. I'm leaving it alone. Whether it really stays there still needs checking against where the class now lives. The build is the real test: a clean compile with no leftover imports from `library...AnalyticsListName` or `ListViewedSource` anywhere.